When the service list fails to load, whether from an exception or a non-200 response, the app should show the error toast, stop the refresh indicator, and leave the list and its page as they are. Today a non-200 reply is not treated as a failure, and a failed load still runs on into the list handling. That can wipe the list on page one and throw off paging, so the next load may not retry the same page.

Right now `doInBackground` in `ServiceListTask` sets `loadFailed` only in the catch block. When the status is not 200 and no body comes back, it falls out of the try with `loadFailed` still false and, probably, a null result. Even when `loadFailed` is true, `onPostExecute` shows the toast and then carries on. With `owner.page == 1` it clears `owner.services`, and it then goes on to work with a result that is probably null. So I set `loadFailed` on the non-200 path as well. In the failure branch I call `owner.finishRefresh()` so the spinner stops, then return early. Returning early seems better than guarding each later step, because it leaves the list and page untouched and the next load asks for the same page again.

`LoadServiceListTask` has the same toast-then-continue shape in its `onPostExecute`, so it gets the same early return with `finishRefresh()`. A test should cover an exception and a non-200 status. In both cases it should check that the toast appears, `finishRefresh` runs, and `services` and `page` stay unchanged. A 200 response should behave as before.